The customise button's menu still lists the mustache, beard, lipstick and hat shops one by one as a stopgap, and it lacks the rest of the pet's customise families. Now that the full customise menu is part of the build, the button's menu should lead to it instead. Outside, the garden entry should stay.

CustomizeMenu.createItems currently adds four entries in a fixed order: MustacheCategory, BeardsButton, LipstickCategory and HatShopButton. In an OutsideView it also appends GardenButton. The class comment says this holds only until PouShopButton joins the build. The full customise screen, PouShopScreen, now exists and lists these four shops among its entries along with the other families. So I replace the four entries with a single PouShopButton. It sits in the same package as CustomizeMenu, so it needs no import. The mustache, beard, lipstick and hat imports become unused and go away, and I rewrite the class comment to match. The garden branch stays as it is.

I could also keep the four direct shortcuts next to the new entry. That would list those shops in two places, so the single entry is cleaner. A test should tap the room's customise button, tap the menu's PouShopButton row and check that the open dialog is a PouShopScreen. RoomStartTest.openCustomize does this. Tests that tapped the mustache, beard, lipstick or hat rows from this menu probably need to go through the new screen now. It is also worth checking that GardenButton still shows only outside.